In the level activities, the boolean that holds the result of the innermost-rect collision check is called `checkwin`. That check turns true when the player loses, not when they win. The name reads as the opposite of what it means. It also sits next to `check_gamewin`, which really does track a win. Anyone reading the splash-sound logic, the focus-resume logic or the wait-then-fail flow is misled into thinking these run on a win. The field should carry a name that says "lost". Its behaviour must stay exactly the same in every level, so readers and future fixes stop getting it backwards.

In Levelfour today, `checkwin` is assigned from `checkcolisionforinnermostrect()` inside the collision block. That block runs only while `!gamelose && !gamewin && !check_gamewin`, and only after `checkwiningcolision()` has failed. The field then gates several things. It controls whether the splash loop is re-created when focus returns with `load == 0`. It controls whether splash restarts in the two handlers that also check `!play_again`, `!level_fail`, the sound setting and that `faillayout`/`loadimage` are gone. It also gates the block that waits on the flood animation at `my_k`, pauses media and sends message 1 to show the fail layout. The replay and reset paths set it back to false next to `checklosecount = 0` and `check_gamewin = false`.

The trouble is only the name. Every use treats a true value as "the ball reached the inner water, the level is lost". The nearby comments say so in places, yet one still calls it "a win was detected". Leveltwo's field doc states it outright: it turns true on a loss, not a win. So the name contradicts both the code and that doc. There is already a `checklosecount` beside it, which suggests the pair was meant to read as loss-related.

I'm going with a plain rename to `checklose` everywhere it appears. I'm not changing the logic. Inverting the meaning to fit the old name would mean flipping every condition and the assignment. That adds risk for nothing. A new enum or state object would be tidier, but it reaches well past what is needed. The rename is mechanical, and since Java field references are resolved at compile time, the compiler catches any missed spot within a file. I'll update the comments that mention the field too, including the one in the collision block about taking the innermost result. The one in the 4862 handler that says "a win was detected" still reads wrong, and I should look at whether to fix its wording too.

This has to happen consistently across the sibling activities: Leveltwo, Levelthree, CopyOfLevelone and any others that declare the same field. Each declares its own `checkwin` and uses it the same way. Leaving one behind would make the codebase more confusing, not less. I need to grep the whole project for `checkwin` as a whole word. I must not touch `checkwincount` or `checkwiningcolision`, which are separate names with their own meaning, so a blind substring replace is out. I also need to check that nothing outside these classes reads the field. It's package-private, so another class in the package could, though probably none does.

Edge cases are about keeping behaviour identical. All reset points must still clear the flag. In CopyOfLevelone, the path that starts Levelfail and then clears the flag must keep doing so. The focus-change resume must still fire only when `load` is 0 and the flag is set. Since only identifiers and comments change, none of these should move.

There is no automated test to speak of here. The check worth pinning down is that the project compiles, and that no stray `checkwin` identifier remains while `checkwincount` and `checkwiningcolision` stay intact. Then a manual pass in each level to confirm behaviour is unchanged. Losing should play the splash and show the fail screen after the flood animation. Winning should not trigger splash. Replay should reset cleanly. Backgrounding the app mid-loss should resume splash only when sound is on.